The updates InjectionsProvider checks its constructor argument with an opaque helper, `k.f` from `mb`, so readers cannot tell what the check means. It should use the standard Kotlin null-parameter check by its real name, so that the file matches the rest of the codebase and reads clearly.

Right now the constructor of InjectionsProvider in cm.welrovan.pt.feature_updates.di calls `k.f(updatesPreferencesRepository, "updatesPreferencesRepository")` before storing the repository. The helper's name tells a reader nothing. From how it is called, with the argument and the parameter name, it is probably the Kotlin non-null parameter check. I want it to say that outright, by calling `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal.

The same `mb.k` import and `k.f` / `k.b` calls appear across many files. I am moving those to checkNotNullParameter and areEqual at the same time, and the lifecycle and flow types to their real names as well. This file needs only the import and the one call, and the field assignment and the ViewModel superclass stay as they are. The behavior should not change: a null repository still fails before the field is set. A test can pin that down by passing null and expecting an exception that names "updatesPreferencesRepository".